The short-video screen currently shows nothing usable. Its binding never creates a layout, and its fields (the result panel, the video view and the two buttons) are never filled in. The screen should show the tool layout with the short-video parse result area inside it. That lets a user paste a link, parse it, and then play, copy or save the video.

At present ActivityShortVideoBinding takes a root view from outside and only stores it. The fields linear, videoview, button1 and button2 are public, mutable and never assigned. Nothing in the class builds a layout, so any activity that used it would get null views. I want the binding to build its own views. I'll inflate the shared activity_tool layout and put activity_short_video into its content container, so this screen matches the other tools. Then I'll look up each field by id once, which lets the fields be final and the constructor private. A static inflate(LayoutInflater) is the only way to get a binding. Nothing is passed to the constructor from outside any more, so every caller has to go through inflate.

ShortVideoActivity then has to call inflate in onCreate and set the root as its content view. The activity_tool layout probably has to contain a view with the content id, and activity_short_video probably has to declare linear, videoview, button1 and button2. I still need to check both. A test should parse a served page and wait for linear to become visible. It should then confirm that button1 copies the video URL to the clipboard and that button2 saves the file. Finally it should check that a response that cannot be used leaves linear GONE.